Calls to ObjectConverter.tryCast across the codebase still wrap their result in an explicit cast to the same type that is already passed as the class argument. In Appointment this happens for the ICS save options, the RRULE property and each recurrence pattern type, and Calendar, VCardContact and several storage and HTML-reading classes do the same. Each type is written twice, which adds clutter and lets a cast drift out of step with its class argument. The call sites should read cleanly with the type stated once, and runtime behaviour should stay exactly as it is.

Today every tryCast call in Appointment is written as a cast to some type T around tryCast(value, T.class). One is for IcsSaveOptions in the save-format switch, one for RecurrenceRuleProperty when reading an RRULE from a vEvent, and one each for the chain of Daily, Weekly, Monthly and Yearly recurrence patterns when writing an RRULE. The comments describe the contract: tryCast yields null for anything that is not of the requested type, and callers branch on that null. The outer cast therefore adds no information. If tryCast returns the type named by its Class argument, which it probably does or is being made to do alongside this work, the cast is dead weight and I drop it. I should confirm the signature before relying on it.

I could replace tryCast with plain instanceof checks, but that would reshape each branch and spread the null-on-mismatch behaviour across many hand-written conditions. Keeping tryCast and only removing the redundant cast leaves behaviour identical and keeps the change mechanical. A null or mismatched input still gives null, because casting null was always a no-op. The order of the recurrence checks, daily then weekly, monthly and yearly, stays as it is. The same cleanup applies to the other callers: Calendar, VCardContact, MapiNamedProperty, MapiPropertySetter, BlockBuilder, DoubleIndirectBlock, MessageObjectReader, TextScanner and TextReaderFactory. A few nearby redundant primitive casts, such as a long cast on MapiPropertyTag.PR_INTERNET_CPID and an int cast in a switch on propertyId, can go in the same sweep once I confirm their declared types already match. In the ternaries in MessageObjectReader, MapiNamedProperty and TextReaderFactory, the result type must still infer correctly without the cast.

Compilation is the main check. Existing tests should also show no change in behaviour. Saving an Appointment with a save options object that is not IcsSaveOptions under format 0 should still take the null path. An RRULE of an unexpected type should still be ignored. Each of the four recurrence pattern types should still produce its own RRULE on export.